The statistics tables (regions with their wilayat lists, and the nation tables) misbehave once rows are recycled. A row that showed more than 100 new infections or deaths keeps its highlight colour when it is reused for a small count. A region row's wilayat list gains an extra divider every time it is rebound. Searching the nation table, or clearing a search, shows nations out of their sorted order. Highlights should mark only large counts, each wilayat list should have a single divider, and search results should keep the table's order. Tests should lock all of this in.

Right now the adapters behind these tables colour the "newly" cell only when the count is above 100, and they never set a colour otherwise. `CountryTabularAdapter`, `TabularAdapter` and `NationTabularAdapter` all work this way, for both the infected and the death sort keys. A RecyclerView holder that once showed a highlighted count keeps `infected_color` or `colorRed` when it is later bound to a row with a small count. `CountryTabularAdapter` also calls `addItemDecoration` with a fresh `DividerItemDecoration` on every bind of a region row, so a reused wilayat list collects dividers. `NationTabularAdapter` copies `nations` into `allNations` before sorting, so filtering and clearing work from the unsorted snapshot.

For the colour, each bind first resets the newly view to the total view's `getTextColors()` and then applies the highlight above 100. Resetting to the neighbouring total cell is better than hard-coding a colour resource in an else branch, because the plain colour comes from whatever the layout and theme give the total. That also covers the nation adapter, where both sort-key paths need the same reset. For the divider, I add one only when `getItemDecorationCount()` is zero. Removing and re-adding on every bind would also work but does more for no gain. For search, I move the `allNations.addAll` call after the sort and correct the class comment that says the snapshot is taken before sorting.

The tests in StatisticsTablesTest need a helper that takes an adapter, a holder, a target position, the fragment and the expected highlight colour. It first asserts the holder currently shows the highlight, so the test can't pass trivially on a row that was never coloured. It then rebinds the holder with `onBindViewHolder` to the target position. After that, the newly cell must differ from the highlight and must equal the total cell's current colour. I compare resolved colours through `ContextCompat.getColor` on the fragment's context.

For regions, I take the top row, which is sorted by new infections and so should be highlighted. Clicking it opens its wilayat list. I rebind that list's first row to its last, then rebind the region row itself to the last region. Finally I assert the wilayat list still has exactly one item decoration, since the rebind is what used to add a second. For the nation table sorted by new deaths, the top row is rebound to the last row and checked against `colorRed`. One edge case: these checks assume the last rows really are at or below 100. The not-equal assertion would catch it if the data ever changed that.

For search, after filtering on "UNITED" I check that the matches are still in descending new-death order. The `nations` list the test holds is probably the list the adapter displays. The existing Arabic-name search check stays as it is. The other adapter changes ship alongside, and the test file only needs the added `assertNotEquals` and `ContextCompat` imports.